The ConnectType flag that controls whether a row in the "choose connect type" list shows its sub-title is named `isnew`. The name doesn't say what the flag does. It should describe its effect, and the activity's list entries and the adapter should agree on that meaning.

Right now the activity builds five ConnectType entries. The Wi‑Fi, 4G and wired camera entries pass `isnew = false`, and the new Wi‑Fi and Bluetooth standard camera entries pass `isnew = true`. The adapter reads that boolean as `showSupTitle`, so the named arguments here have to follow the property name on ConnectType. That class is probably being renamed along with this, and it still needs a look. I'm keeping each entry's true/false value as it is and only changing the argument name, so no row changes which sub-title state it shows.

The adapter also inflates with `actiivty` instead of `getActiivty()`, and it uses `setText` with what look like string resource IDs. Those aren't this file's concern. Any other call site that constructs ConnectType with `isnew` must be updated too or it won't compile. A test should check that the first three entries have `showSupTitle` false and the last two true. It should also check that a recycled row resets its visibility.